ShareDialog passes raw integer literals as its dialog theme, content layout and window animation style. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style, layout and animation through named R references, so it stays correct and readable as resources change.

ShareDialog currently calls the Dialog super constructor with 2131230769, calls setContentView with 2130903240, and calls setWindowAnimations with 2131230750. The findViewById calls just below already use R.id constants, so the file mixes symbolic and hard-coded IDs. The literals are build-generated values. They can shift whenever resources are added or removed, and then the dialog could inflate the wrong layout or apply the wrong theme without any compile error. The fix is to replace each literal with its R reference: R.style.dialog_bottom_sheet for the theme, R.layout.dialog_share_sheet for the content, and R.style.window_anim_bottom_sheet for the animation. Those resources need to exist in the project under those names, which I still need to confirm.

I prefer direct R references to local named constants. Constants would still freeze the numbers and would not follow regeneration. The other dialogs and views get the same treatment, which keeps the codebase consistent. requestWindowFeature must still run before setContentView. A check should confirm that the dialog inflates, that the four share buttons resolve, and that it still slides up from the bottom at full width.